The city field setup still relies on the old form-field type, with cryptic members: a hint written through g().b_3, rules added through e(...), and a field also called e. The other form inputs are moving to app.form.EditTextField. The city input should use the same readable API so every form field is configured one way.

Right now CityFieldSetup casts its argument to i2.a. It sets the prompt "Digite sua cidade" on the b_3 member of the object that g() returns. It calls e() with that same message and a CityRuleCheck, then assigns a CityErrorSetter to a field that is also named e. Having a method and a field share one name makes the config hard to read. The name-input, CPF and address configurators are all switching to app.form.EditTextField. So this lambda has to switch in step, or its cast will fail once the builder passes the new type. The new calls are addLengthRule().message for the prompt, addTextRule for the rule and errorHandler for the error sink.

I also want to drop the city-specific helpers for the shared NonBlankFieldCheck and ErrorSetterField. That keeps one common rule and one common error handler instead of a one-off pair. Before doing so, I still need to confirm two things. NonBlankFieldCheck should accept and reject the same input CityRuleCheck did, including whitespace-only text. ErrorSetterField should still put the error on the city input. The comment at the top of invoke still names CityRuleCheck and CityErrorSetter and needs rewording. A test should call invoke with an EditTextField and check three things: the length-rule message is "Digite sua cidade", a text rule with that message is registered, and errorHandler is set.